Across the view models, every repository is built by calling a getter-style accessor on ApiClient for the shared API interface. That reads like Java interop and no longer fits how ApiClient exposes it. I want all call sites to use ApiClient's API interface the idiomatic Kotlin way so the code is consistent and builds against the current ApiClient.

In EditOrderViewModel, three repositories are created at construction time: AddOrderRepository, PatientProfileRepository and PatientOrderRepository. Each one receives ApiClient.getApiInterface(). The same pattern shows up in many other view models, such as AddLocationViewModel, SchemesViewModel, MessagesViewModel and PharmacyOrderViewModel. Some of those build their repositories in init blocks, and one passes the value by name (apiInterface =). ApiClient probably now exposes the interface as a Kotlin property, apiInterface. If the old getter no longer exists, every call to it fails to compile, so the call sites have to move together.

The fix is mechanical: replace each getApiInterface() call with the apiInterface property. I could keep a getApiInterface() wrapper for compatibility, but it would leave two ways to do one thing, and the aim is a single idiomatic access path. Nothing else changes. The repository types, their nullability and when they are created all stay as they are. I still need to search the rest of the project for remaining getApiInterface() uses. Java callers would reach a property through a generated getter, so those probably need a separate look. A clean build is the real check, and existing view model tests should behave the same.